After a picture is taken in the photo screen and the confirm button is showing, sending the app to the background and coming back breaks that state. Instead of the taken picture, the screen shows the live camera preview again, and the still image is gone, while the confirm button is still offered. The user can no longer see what they are about to confirm. When the screen comes back from a pause after a picture is taken, it should show that picture, not the preview, next to the confirm button.

Today `SPhotoActivity.onResume` does the same thing every time it gets past the `isOnResumeFinished` check. It makes `mScvPhoto` visible and starts it, whatever state the screen is in. `onPause` stops the camera view and hides it. It also calls `mIvPreview.setImageBitmap(null)`, so the view lets go of the still while `sBitmap` keeps the photo. Nothing puts that bitmap back. So once a picture is taken (`mInPhase2`), a pause and resume leave an empty still view and a visible camera preview.

I want to keep the reference drop in `onPause`, since it looks deliberate. Instead I'll make `onResume` aware of phase 2. If `mInPhase2` is set, `mScvPhoto` is set to INVISIBLE rather than VISIBLE, and `mIvPreview` gets `sBitmap` back. Outside phase 2 the behaviour stays as it is. I'll also extend the comment in `onPause` to say the bitmap is held for `onResume`. Because the new code sits after the `isOnResumeFinished` early return, it only runs when that return is not taken. I should check that this covers the resume after a take-picture. I'll also confirm that the visibility of the still view and the confirm button survives a pause on its own, since I'm not changing those here.

The test should go through a real lifecycle. I'll grant the CAMERA permission, build the activity with an `ActivityController` and `setup()`, idle the main looper, and click the take-picture button. Then I'll call `pause().resume()` and idle again. After that, the camera view should be INVISIBLE and the still `ImageView` VISIBLE. The still's drawable should be a `BitmapDrawable` whose bitmap is the same object as `getLastTokenPhoto()`, not just an equal one, and the confirm button should still be VISIBLE.